In a classic card room, when a round ends, every seat currently goes back to unprepared. That includes a player who has auto-fight switched on. Such a player is presumably not at the keyboard to press ready again, so the next round stalls until they come back. Players with auto-fight active should stay prepared after the round stops, while everyone else returns to unprepared. The classic game test should cover this.

Right now the classic game test plays a round to GameState.Stopped and then asserts that every PlaceInfo in room.places is PlaceType.UNPREPARE. The reset on stop doesn't care about auto-fight at all. What I want is for a seat whose player has an AutoFightInfo with status true to remain PREPARE. I'll make that distinction in the room's stop handling, keyed on the player's auto-fight status. I won't add a room-level option, because the state already lives on the player. The room code that resets places on stop still needs a look to find where that check goes. Seats with no player, and players whose auto-fight object is null or has status false, must keep the current UNPREPARE behaviour.

In the test, I'll give third an enabled AutoFightInfo before second's winning play. After the stop, the loop asserts PREPARE for third's place and UNPREPARE for the rest, so both branches are pinned down. The test used to reset `now` to the system clock before readying for the next round, with a comment that the countdown runs on the server clock. The shared TableTest setup now calls TimeUtil.setCurTime(now), so the server clock is driven from the test. That makes the reset probably unnecessary, and I'll drop it. After that, ready(a, b, c) and run(4800) should still leave the game not started, as before.